The base fragment's error helper carries an odd trailing "2" in its name, displayErrorWithMessage2, as if a second variant existed. No such variant exists. The name should read cleanly, with the same behaviour, so callers like the photo input fragment stay clear and consistent.

In BaseFragment, displayErrorWithMessage2 is one of a group of thin aliases. Like showApiError and showErrorWithCode, it just forwards errCode and errMsg to handleError. The "2" suffix suggests a second version, but nothing here pairs with it. The reason for the suffix is unclear, and the name reads like a leftover. I'm renaming it to displayErrorWithMessage and keeping the body as a one-line delegation to handleError, so behaviour doesn't change. I'm not folding the callers into handleError or another alias, because that would touch more code than a naming cleanup needs.

Since it's a rename and not an added alias, every call site must move too. BaseInputPhotoFragment calls it in its ERROR and NOTFOUND branches for the pre-signed image, AI service and createImage responses, and those calls all switch to the new name. Subclasses or other fragments may also call the old name, so I should search the project for any remaining references before building. There's no logic to test; a successful compile with no leftover references is the real check.